Dialog button callbacks across the app, including the two in SignForInputActivity, decide confirm or cancel by comparing the clicked index with bare 0 or 1. Nothing ties these numbers to the dialog builder's own button numbering. I want each check to say plainly which button it means, so a change in numbering cannot quietly break them.

In SignForInputActivity, the "添加签收类型" dialog and the dialog that ends in mPresenter!!.addScanEntity(data) both branch on which == 0, treating 0 as the confirm button. The same assumption shows up in many other screens, written as which == 0, index == 0, 1 == index or buttonIndex == 1. Some of them carry comments such as "0: confirm button" that only restate the guess. The real mapping lives in CBDialogBuilder. So the fix is to compare against named constants there: BUTTON_CONFIRM, and BUTTON_CANCEL where a cancel path exists. Wrapping each callback in a helper would spread the change further for no gain.

The constants must keep the values each callback uses now, presumably 0 for confirm and 1 for cancel. I still need to check CBDialogBuilder to confirm that. Files that don't yet import CBDialogBuilder need the import. Any screen I miss still uses bare numbers, so I'll search for the remaining ones. A test should check that the confirm index still adds the entity and the cancel index does not.